The scripted-scene classes (fitness actor, stick dog, throw-stick and mushroom scenes, idle creature, chicken mini-scene) build their command queues and set their direction mode with bare numbers. A reader sees pairs like (4, level), (1, 9) or (5, 0), or setDirectionMode(0), and has to remember what each number means. Comments have the same problem, for example "state 3". This makes the scripts hard to review and easy to get wrong. The wanted outcome is that base-class command codes, states and direction modes read by meaning at every use. Scene behaviour must stay exactly the same.

Right now FitnessActor calls setDirectionMode(0) in its init block. In onStart it queues a fixed sequence of pairs into getPendingCmds(). The sequence starts with (4, selectedLevel), followed by 1001, 1002 and 1005, then (1, 9). When middleEndAction is non-zero it adds (1, 7) and (1, 8) before the workout stages and (1, 7) and (1, 9) after them. It closes with (1, 2), 1004 and (5, 0). Codes below 1000 belong to the base script class: 4 is a wait/delay, 1 is a move to a point id, and 5 ends the script. Codes from 1000 up are local to each subclass. The comments also speak of "state 3", which the chicken scene already reaches by name as THINKING.

The fix is to refer to the base-class meanings by name wherever a subclass uses them: DELAY, MOVE and END for the command codes, THINKING in comments, and two direction-mode names. The names are DIR_DIRECTION_TO_RAW for 0 and DIR_RAW_TO_DIRECTION for 1. I would rather define these once in the base class than let each subclass keep private copies, because the values must match what the base class dispatches on. I am deliberately leaving the 1000+ codes numeric. Their meaning differs per subclass, and naming them belongs to a separate, larger change. The MOVE arguments (9, 7, 8, 2) are point ids, not codes, so they stay numbers too.

Edge cases are few, since this is a rename. The constant values must equal the old literals exactly. In IdleCreature the `when (stateCode)` branch on 1 becomes MOVE, and that works whether or not MOVE is a compile-time constant. If it were a plain val, the branch would still compile but the intent would be muddier, so I need to check how it is declared. The comment about selectedLevel being captured before super.onStart still holds, because the DELAY pair is built with the current value. Every subclass named in the task needs the same substitution, and there are probably other scripts doing this that I should search for.

A test should check that FitnessActor's pending command list after onStart is unchanged: the same codes, arguments and order for both values of middleEndAction. It should also check that the direction mode set at construction is still 0 for the scenes and 1 for the dog and idle creature.